Looking up a saved device by IP crashes when nothing has been saved yet, because there is no stored devices value at all. A lookup on an empty store should simply return no device, so callers can treat "never saved" the same as "not found".

Right now `get` reads the preference under `savedDevicesKey` and hands it straight to Gson. When the key has never been written, `jsonString` is null, Gson returns null for `DevicesMap`, and the following `devicesMap.map` dereference throws. The existing comment already notes that `contains` and `forgetDevice` have an empty-value guard and `get` does not. A blank string would probably also make Gson return null, so the same path applies there.

Rather than adding a separate early-return guard like the other methods, I declare the parsed result as a nullable `DevicesMap?` and use safe calls, `devicesMap?.map?.get(ip)`. That covers a missing key, a null parse and a null inner map in one expression, and returns null for each. The function already returns `DiscoveredDevice?`, so callers need no change. A test should call `get` on an empty store and expect null without an exception, and `get` after `saveNewDevice` should still return the saved device.